The sync use case starts each delete and insert as its own detached background job and emits the item right away. Deletes can therefore still be running when inserts begin, items can finish out of order, and the returned stream completes before any real work is done. A failure in that work goes nowhere, and in the fire-and-forget save and delete helpers an unhandled error can crash the app. I want the sync to run in order: all deletes finish before any insert starts, each item's work finishes before the next one begins, and each item is emitted only once its work is done.

Right now `buildUseCaseObservable` maps each item through `deleteDataAndImage` or `saveDataAndImage`. Each helper builds a concat of the item callable and the image use case, subscribes it on the computation scheduler, observes on the main thread, and returns at once. The existing comment already says this only fixes the order in which work starts, not the order in which it finishes. So concatenating `deleteSource` and `saveSource` gives no real guarantee. A slow image delete can overlap an insert of the same data, and the outer stream's emissions and completion say nothing about whether the work is done. The helpers also subscribe with only an onNext lambda, so an error there has no handler and probably ends up as an unhandled-error crash.

The fix is to keep the work inside the returned stream. I'll add private builders that return the concat of insert-then-image (or image-delete-then-item-delete) as an Observable, subscribed on computation, and use `concatMap` so the next item isn't taken until the previous inner stream completes. `ignoreElements().andThen(Observable.just(a1))` drops the intermediate values and emits the item only after completion. I prefer `concatMap` to `flatMap` because `flatMap` would run items concurrently again. I'm not reusing the existing helpers because they subscribe internally and return Unit, so there is nothing to compose. I'm keeping them because they probably have other callers, which still needs a look. I'll give their subscribe calls an error lambda so they no longer crash.

Behaviour changes to watch: errors now go to the subscriber of the returned stream and stop the rest of the sync. Emissions arrive on a computation thread, not the main thread, so callers may need to observe on main; that needs checking. Tests should confirm that every delete completes before the first insert runs, that items are emitted in order only after their image and data work finishes, and that an error in one item reaches the subscriber.